The JMS server child preserver, like several sibling classes, is full of explicit casts on the results of typed `toArray(new T[...])` calls that the generic collections already return as the right array type. For example, the queue, topic and quota arrays are rebuilt with a cast to `QueueType[]`, `TopicType[]` or `QuotaType[]` wrapped around the result. These casts do nothing. They add noise and set off redundant-cast warnings in the IDE and compiler output, which hides warnings that matter. The goal is to get rid of these redundant casts throughout the affected code without changing any behaviour.

In this class, the merge and duplicate-removal paths rebuild `_queues`, `_topics` and `_quotas` from working collections named `newQueues`, `newTopics` and `newQuotas`. Each rebuild calls `toArray(new QueueType[newQueues.size()])` or its topic or quota counterpart, then casts the result to the same array type. As long as those collections are declared with their element type, `toArray(T[])` already yields `QueueType[]` and so on, and the cast is redundant. I should confirm that each collection carries its type parameter. If one is a raw `List` or `ArrayList`, removing the cast breaks compilation, so I will check the declarations before editing.

I am only dropping the casts. I will not rewrite these calls as `toArray(new T[0])` or move to a stream. Those changes would alter allocation behaviour and make the edit larger than a warning cleanup should be. The conditions that decide when the arrays get replaced stay as they are. In the merge path that is a size greater than the current length, with a null array counted as length 0. In the removal path it is a size not equal to the current length. The same goes for the comments about keeping the same array instance when nothing changed.

The same pattern appears elsewhere, so I will apply this consistently. That covers `SecurityGroup`, `ApplicationBuilderHelper`, `CommonStartupEnv`, `WLSJmsHelper`, `WLSGeneratorHelper` and `WLSPortValidator`. It also covers element casts on typed `get` calls and the `(Object[])` casts on `keySet().toArray()`. One spot needs care: in `ReconstructDomain`, the generic `Map.Entry` array is built under `@SuppressWarnings("unchecked")`, so I will remove only the inner cast and keep the annotation. Behaviour does not change, so no new test is needed. Clean compilation with fewer redundant-cast warnings is the check, and the existing merge and remove behaviour for these arrays should still pass unchanged.